The request-signing code in the news column fragment, and in several other fragments, seeds the signer with a call to `a_2.a(tempDate)` from `android.arch.core.internal`. That helper is an internal class of a support library, and its name says nothing about what it does. The signer should get a plain builder that starts from the same `tempDate` text, so these calls stop depending on library internals and are easy to read.

In FragmentColNews, both the initial list load and the load-more path build a params map. Each one puts a random uuid and then calls `RequestParamSigner.signAndPutParams` with `a_2.a(tempDate)` as its first argument. Since the signer accepts it where a StringBuilder is passed elsewhere, `a_2.a` probably just returns a new StringBuilder holding `tempDate`. That is a guess from its usage, and I want to confirm it before swapping. If it does anything else, such as appending a separator, the signatures would change. Assuming it matches, I replace it with `new StringBuilder(tempDate)` and drop the `android.arch.core.internal.a_2` import. I'm not adding a local helper, because the constructor already states the intent. I'm not touching the `c.a(newsList, -1)` call either, since that is out of scope.

The same pattern runs through RadioListFragment, CommnetMessageFragment, XWMLiveCommentFragment, CircleReplyFragment and others. That includes the `RequestSigner.signAndReturnSid` and `SignBuilderHelper.signAndReturnBuilder` calls, and all of them should change together so the import can go away everywhere. The order of calls stays as it is: uuid first, then signing, then `lmid`/`id`/`hasbanner`. A test should check that the apitoken and time produced for a fixed tempDate and uuid are identical before and after the swap.